The search screen tests don't check what a user actually sees or does. After a tag search, nothing confirms that the sample tags line stays on screen without covering the first row of results. The test for tapping a sample tag calls the link's click handler directly, so it would still pass if the link could not be reached by touch, for example if another view lay on top of it or the text were not clickable. I want both tests to check the real on-screen behaviour: the sample tags line stays visible and clear of the results, and a finger tap on "galaxy" runs that search.

Right now the tag search test only checks which images end up in the grid, using the category check for "22" and "23". The sample tag test takes the text of txSampleTags as a Spanned, finds the ClickableSpan under "galaxy" and calls onClick on it directly. That skips everything between a finger and the span: touch dispatch through the window, whether something overlaps the TextView, whether a movement method is set, and whether the layout puts the word where we think it is. So a regression where the results grid covers the tags line, or the link stops responding to touches, would go unnoticed.

For the layout check, after the search I wait until the grid has at least one child. Then I compare window coordinates from getLocationInWindow: the top of the grid's first child must be at or below the bottom of txSampleTags, which is its window top plus its height. This pins "the line stays, above the results" without depending on how the two views are nested. A small helper, windowTop, keeps both tests readable.

For the tap, I find the offset a couple of characters into "galaxy", so it lands inside the word and not on its edge. I get the line from the TextView's Layout, take x from getTotalPaddingLeft plus getPrimaryHorizontal, and take y as the view's window top plus getTotalPaddingTop plus the middle of the line. Then I send ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent, so the event goes through the whole view tree like a real tap. The catch is that Robolectric's legacy graphics mode probably gives fake text measurements, so the x position might not fall on the word. I'll mark this test with GraphicsMode NATIVE so that text metrics are real. Both events use the same coordinates with a short gap between them, which should register as a click rather than a long press.

The imports change to match: ClickableSpan is no longer needed, and I need SystemClock, Layout, MotionEvent, View and GraphicsMode. The rest of the sample tag test stays as it is: it waits for a non-empty grid and then expects the Space category (13) results.